The account tests and the browse tests each carry a private copy of the same helper. It triggers a swipe-to-refresh by calling the layout's refresh listener through reflection. The two copies differ only in naming and comment. I want a single shared way for any test to trigger a pull to refresh, so the reflection trick lives in one place and new tests can reuse it.

Today both test classes define a private `pull` that takes a `SwipeRefreshLayout`. It reads the private `mListener` field by reflection, makes it accessible and calls `onRefresh()` on it. This is needed because, per the existing comment, the release animation of a real pull never ends under Robolectric, so the listener has to be invoked directly. Duplicating reflection on a private field is fragile: if the field name ever differs, both copies break separately, and a third test would likely copy it again.

The natural home is `TestShop`, which already gathers shared helpers like `waitFor` and the login flow. I'll move `pull` there as a public function on that object, keep the comment explaining why reflection is used, and add the `SwipeRefreshLayout` import to it. In this file the `SwipeRefreshLayout` import probably becomes unused, so I drop it along with the private `pull`, and the wishlist refresh call becomes `TestShop.pull(...)`. The browse tests get the same treatment. Behaviour stays identical, so the existing assertions, such as the wishlist list reaching two rows after the pull, are what confirm the move.